The feed ad view in our plugin reads worse than it behaves. A private helper named as if it binds compliance info only writes a debug log line, and inside it the app name sits in a variable called apkName. Several comments explain the id fallback and the video and cover sizing through worked numeric examples, which are easy to misread or let go stale. Maintainers want names that say what the code does and comments that state the rule plainly, with no change to runtime behaviour, in line with the tidy-up across the other ad views.

The feed platform view resolves its code id from codeId and falls back to slotId when codeId is empty. After the first ad is loaded it calls bindComplianceForDebug, then sizes either the video view or the cover image. None of that logic is wrong. The trouble is that the names and comments describe it badly. bindComplianceForDebug binds nothing: it reads ComplianceInfo, returns early if it is null, and logs the app name plus the size of the permissions map (0 when that map is null). The value from getAppName() is held in apkName, which suggests a package or file name it is not.

I am renaming the helper to logComplianceForDebug and the local to appName. The helper is private static, so its only caller should be the load callback right after ads.get(0). I will still search the class to confirm. The log text already says "appName=", so the message stays the same and only the variable that feeds it changes. I considered a broader restructure, for example folding the logging inline or removing it. The helper is already a clean, isolated debug hook, and a rename alone keeps the change free of behaviour risk.

The comments are the other half. Right now they teach the rules by example: codeId "" with slotId "abc" gives "abc"; a 0x0 view with a 1280x720 cover gives w=1280, ht=720; a 1080 px screen with 40 padding gives 1040 by 585; a 600x400 bitmap on a 1080 screen gives 720. These examples are arithmetically right, but a reader has to reverse-engineer the rule from them, and they break silently if the padding or defaults change. I am replacing each with a plain statement of the rule. An empty codeId falls back to slotId, and when both are empty, enqueueLoadFeed reports the view gone without a request. A missing view size takes the cover's aspect ratio, with a 16:9 fallback when no cover size is usable. The video width is screen width minus padding, and the height follows the ratio with integer division, both clamped to at least 1. The image height follows the bitmap's ratio at screen width, and with no cover bitmap the layout's own image parameters stay unchanged.

I am deliberately keeping the details that matter at the edges. The comments should still mention the integer division and the Math.max(1, …) clamping, because those guard against zero-height views. They should also mention that the both-empty case produces no request. The code under these comments stays exactly as it is, so the w <= 0 || ht <= 0 check, the cover null and size checks, and the height formulas behave identically.

This fits the same pass in the sibling classes: the reward activities rename the TTAppDownloadListener parameters to totalBytes, currBytes, fileName and appName; the UM reward view renames mapRit to extra; and the interstitial, reward and feed views swap example comments for rule statements. I keep the wording here consistent with those, for instance the "falls back" phrasing for id resolution.

Since nothing observable changes, the main check is that the module compiles and that no reference to the old helper name remains. Any existing tests around id resolution should keep passing untouched: empty codeId with a non-empty slotId, and both empty producing no request. So should tests for sizing: a zero reported size with a valid cover, no cover giving 16:9, and the height clamped to at least 1. If such tests do not exist yet, those are the cases worth pinning down, because the new comments now state them as rules.